In the acceptance order list, if the server answers but sends no body or reports the request as unsuccessful, nothing happens. The list and loading state stay as they were, and the user gets no feedback. Such replies should be shown to the user the same way a failed request is.

Right now the onSuccess callback of requestGetAcceptanceList only acts when yanShouDanListBean is non-null and isOptag() is true. In that case it shows content and refreshes lgListView. Any other reply is silently dropped, so mProgressLayout can stay in whatever state it was in, probably a loading view. The user is never told why. I want that branch to behave like a failure: show a toast and put mProgressLayout into its error-text state. I take the onFailure path as the model, though I should still check what it actually does so the two match.

The message needs care. When the bean is null, the only text available is msg. The comment I'm adding describes msg as the raw reply, not a friendly message. When the bean exists but optag is false, the server's explanation is in getOpmsg(), so I use that. One edge case needs a look: opmsg may be null or empty, and showToast and showErrorText should cope with that. A test should cover both the null-bean and the optag-false cases and check which text shows up in the toast and the error view.